The query classes in this package use cryptic names for Realm and reactive types and methods (D, Q, e.b.e_2, a, b). Because of this, it is hard to see what each step does or to check it against library documentation. FlowableListOnSubscribe should read in terms of the Realm and RxJava types it actually uses, and its behaviour should not change.

Today FlowableListOnSubscribe opens a realm through RealmProvider.getRealm(). It passes realm.b(type) to the filter's applyQuery and calls a() on the result to get the results. It copies them with realm.a(results), closes the realm, and hands the copy to emitter.a. From how they are used, these calls amount to where, findAll, copyFromRealm and onNext. The class itself implements e.b.e_2 with a method a, which is the Flowable on-subscribe contract. I'll express all of this with Realm, RealmResults, FlowableOnSubscribe.subscribe and FlowableEmitter.onNext. I won't add a wrapper layer, because the sibling classes and RealmRepository need the same treatment and should all name the same types.

The order of the steps has to stay exactly the same. The copy is taken before close, so no live Realm objects escape, and the realm is closed before the emission. The other on-subscribe classes and RealmRepository's return types need the same renaming so everything compiles together. Callers of RealmRepository probably need a look where method names move. A test should check that one subscription emits a single detached list that matches the filter, and that the realm is closed afterwards.